The UTF-8 form-field encoding helper that percent-encodes POST values exists only as a private method inside AnswerFragment, so other screens building form requests can't reuse it. It should be available from the shared Method utility class, so every form submission encodes values the same way.

Right now AnswerFragment has a private static formEncode that wraps URLEncoder.encode(value, "UTF-8"). It turns the impossible UnsupportedEncodingException into an IllegalStateException. It's used when building the Q_Quest_Id, R_UserId and C_Reply_Content body for Networking.doPost. Being private, it can't serve other callers, and copying it around would let the encoding drift. Method already holds shared static helpers such as net and time, so I'm moving formEncode there as a public static method with the same body and the same exception handling. The call sites in AnswerFragment then switch to Method.formEncode, and the now-unused URLEncoder and UnsupportedEncodingException imports come out of the fragment.

Behaviour should stay identical. A null value would still throw from URLEncoder, as it did before. Spaces become "+", which probably matches what the server already accepts. A test should pin down that non-ASCII text, ampersands and equals signs come back percent-encoded and spaces come back as "+", exactly as URLEncoder with UTF-8 does. Other places that build form bodies probably need a look to see whether they should adopt it.